The update sheet packs and unpacks its update model through an opaque helper, `l.b.f_2.a`, whose meaning is unclear and which ties the code to an odd, unreadable dependency. The same pattern shows up in the message details sheet. Both should use the project's ordinary Parceler wrapping instead, so the argument handling is readable. The update sheet should also import `UpdateHelper` from its new `core.utils` package.

Right now `NeedUpdateSheet.newInstance` puts `l.b.f_2.a(updateInfo)` into the bundle under "AndroidModelUpdateTag". The sheet reads it back from `getArguments()` with the same helper and assigns it to `resultsModel`. What `l.b.f_2.a` does is unclear from its name. It is used in both directions, which probably means it wraps and unwraps Parceler objects. I'll swap it for `Parcels.wrap` when writing and `Parcels.unwrap` when reading, and import `org.parceler.Parcels`. `MessageDetailsSheet` gets the same swap for its "MessageModel" argument.

The keys stay exactly as they are: "AndroidModelUpdateTag" in both places here, and "MessageModel" in the message sheet. Nothing else in the argument contract changes. `UpdateHelper` now lives in `co.brivedex.xizmat.core.utils`, so the import has to move there as well.

For `Parcels.wrap` to work, the results model and `Notifications` probably need a `@Parcel` annotation, and I still need to check that. A test should build the sheet with `newInstance` and check that the unwrapped `resultsModel` has the same values that went in.